Saving a new profile name can crash the app if the user leaves the screen before the server answers. The late error dialog or success handling still runs against the departed screen. A late response should be ignored once the screen has gone.

In the name-edit fragment, the network callback checks isActive, getActivity() and mListener on the background thread. It then posts a Runnable with runOnUiThread. The Runnable runs later, and by then the fragment may have been detached. On error, it calls mListener.onFragmentFinishLoading(false) and shows an error dialog using getActivity() and getString. On success, it hides the keyboard and calls AppFlowController.getInstance().backTransaction(). Neither path checks again once on the UI thread, so a detach in between probably leads to a null dereference or a back navigation nobody asked for.

The outer checks can't close this gap, because they run before the post. So I'll re-check mListener at the top of each Runnable and return early if it's null. This probably relies on onDetach nulling mListener, as the profile fragment does, and that still needs a look for this class. A test should leave the screen while a request is in flight, then deliver the error and the success responses. In both cases it should confirm nothing crashes and no extra back transaction happens.